Every place that opens the shared preference file "JUZHEN_WALLPAPER_NEW_DATA" passes a bare 0 as the mode. Readers have to know or be told that 0 means private. The mode should be spelled out by name wherever the file is opened, so the intent is obvious.

PushSwitchActivity reads "pushStatus" in initData and writes it back in its click handler. Both calls pass the literal 0 to getSharedPreferences. SettingActivity, SettingPushSwitchListener, TeenagerModeClickListener, PlayerService, MyApplication and ServerApi open the same file the same way. A couple of them carry a "Mode 0 is MODE_PRIVATE" comment to explain the number. MODE_PRIVATE is 0, so naming it changes nothing at runtime: the same file is opened with the same access, and the "pushStatus" default of true and the synchronous commit() stay as they are.

Inside an Activity or Service, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed. The plain listener classes need Context.MODE_PRIVATE and an android.content.Context import, and the Kotlin application class does too. Once the constant is named, the explanatory comments become redundant and can go. The remaining files that open this preference still need a look for the same literal. A test only needs to confirm that a toggled push status survives a fresh read of the file.